The CLI command classes no longer compile against the current shared grammar and test APIs. They still reference the old `...Command` grammar-node names, the `CommonGrammar` holder, and `ClientSyncTest.runAll()`. The sync test command, like the other commands, needs to build and register again so "sync test" keeps working.

RunSyncTestsCommand builds its grammar from `CommandNodes.syncCommand` followed by a "test" node. When it executes, it calls `tester.runAll()` on a `ClientSyncTest`. Both names are stale. The shared node holder now probably exposes keyword nodes with a `Node` suffix, since sibling commands such as StartSyncCommand and ShowSyncStateCommand move to `CommandNodes.syncNode`. The test runner's entry point is presumably `run()`. I could keep `syncCommand` as an alias in CommandNodes, but every command is moving to the new names anyway, so I'll use `syncNode` directly rather than carry a compatibility shim.

The fix here is two renames: `syncNode` for the grammar keyword and `run()` instead of `runAll()`. The grammar keeps "sync" followed by "test", along with the username, host and log options. I still need to confirm that `ClientSyncTest.run()` really exists and covers what `runAll()` did. A test should register the command and check that "sync test" still parses and dispatches to it.